Callers across the app, including the appointment requests screen, still depend on the mobile API through the `MobileApi2` type, even though their fields are already named `mobileApiManager`. They should all resolve `MobileApiManager` instead, so the mobile API is reached through one consistently named type.

Right now `AppointmentRequestsActivity` imports `MobileApi2` and injects it through `kodein.instance()` into a field called `mobileApiManager`. Many other classes follow the same pattern: the note use cases, `BillingService`, `ComplexNoteRepository`, `TapToPayReadersManager`, `NoteRepository` and others. Each takes a `MobileApi2` but names it `mobileApiManager`. The type name and the field name disagree, so I want every consumer to depend on `MobileApiManager` under `com.calvavex.simple.network.api.mobile`.

In this activity, only the import and the field's declared type change. The field name stays, so the call sites that use it can remain as they are. Kodein resolves bindings by type, so a binding for `MobileApiManager` has to exist or this lookup will fail at runtime. I still need to check that module and confirm `MobileApiManager` offers the methods these callers use, for example `getAppointmentNotes`. A build catches missed imports, but a smoke test that opens this screen would confirm the injected instance really resolves.